On the registration screen, the loading indicator sometimes stays up after the register request returns, because it only goes away on some response paths. Separately, asking for a country phone code before the country list has loaded crashes the app. It should return an empty code instead.

In the register response callback, `mView.hideLoading()` sits inside an inner block, probably the non-success branch that also checks for code "207" and shows the mailbox-exists toast. Any path through the enclosing block that skips that inner block leaves the spinner showing. I want to move the call to the end of the enclosing block so every path through it hides the loading indicator. I still need to check whether the success path also navigates or hides loading elsewhere, so a second call does no harm. I also need to check that the error callback hides it.

`getCountryPhoneCodeByPosition` already returns "" for a negative or out-of-range position or a null entry. Its comment says `countryList` must already be set, but callers probably reach it before the list loads, which throws. Adding a null check on `countryList` first keeps the same "" fallback and is simpler than guarding every caller. A test should show that a null list, position -1, position equal to the list size and a null entry all give "". It should also show that a valid position still gives the phone code, and that loading is hidden for both the 207 response and the other response codes.